When a photo upload on the "my photos" screen fails because the server can't be reached, the "please wait" spinner never goes away. It cannot be cancelled, and the user gets no message, so the screen is stuck. The same kind of silent network failure shows up in the blacklist list and the profile editor. A failed upload should close the spinner and show "网络请求失败", so the user can simply try again. The tests should cover this for both the public and the private photo upload paths.

In MyPhotosActivity the progress dialog is made non-cancellable. Only the upload's onSuccess hides it, and every upload callback has an empty onError. So when the server can't be reached, the spinner stays up for good and nothing tells the user why. The fix on the activity side is small. Each upload onError should hide the dialog and post a "网络请求失败" toast, and the comment next to setCancelable(false) should say the dialog is now hidden by onSuccess or onError. I'm touching the neighbouring screens too: BlackListActivity needs to toast and stop its refresh view on error, and MydataActivity should refuse to save while the profile (ui) hasn't loaded.

In this test file I want to pin down the failure first and the recovery right after, inside the existing upload tests. In the public-photo test I set ParameterUtil.BaseUrl to a loopback port where nothing is listening, tap iv_pub1, choose the first menu item and pick an image. Then I wait until ShadowDialog.getLatestDialog() is no longer showing and assert that the latest toast is "网络请求失败". After that I call pointAppAtServer() and let the original successful upload run as before.

The private-photo test does the same after btn_prophotos switches tabs. That path has no chooseItem step. Waiting on the dialog, not the toast, matters because the dialog is exactly what used to hang. It also proves the screen is usable again, since the next upload reuses the same dialog. This needs the ShadowDialog and ParameterUtil imports. Resetting BaseUrl right away keeps the later steps running against the real server.